The payment status screen declares several fields that nothing appears to use, among them passenger counts and attempt, retry and card counters. The comment explaining how non-success ticket responses cycle through the pending state sits on one of those unused fields. Clean this up so the explanation documents the counter that really controls that flow.

Near baseFare and operatorDiscount, ABPaymentStatusActivity declares adultCount, childCount, maxAttempts, maxRetries and cardCount. The last three use two-space indentation, unlike their neighbours, and I believe none of them is read anywhere. Before deleting them I will search the class for every reference, and the compiler will catch anything I miss. The doc comment on maxAttempts says that non-success ticket responses show the pending state once per unit, and that the flow moves to ABConfirmationActivity only when the counter reaches zero. That describes checkStatusAttempts, which lives further down with the other preference-backed counters that default to 1.

I could wire maxAttempts into the flow instead, but that would give two counters for one behaviour. So I am removing the dead fields and moving the explanation onto checkStatusAttempts, next to the existing note about defaults. Runtime behaviour should not change. A test could confirm that repeated non-success responses keep showing the pending state until the counter runs out, and then open ABConfirmationActivity.